Two things are wrong on the group SMS screen. A message body already at 450 characters can still take one more character typed at its end, where it should be refused. And after a saved message is picked, leaving the add-message screen without saving marks the wrong row, the one below the pick. The limit and the pick both need to hold.

The group SMS content box is supposed to cap at 450 characters, but once the body is full, typing at the end probably slips past whatever check trims it. The test must pin the exact behaviour. With 450 "y" characters in the box and the cursor at position 450, inserting "z" must bring up the toast "最多只能输入450字符". The text must go back to the 450 "y" characters, and the cursor must stay at 450 rather than jumping to the start. The cursor check matters because any fix that resets the text tends to lose the selection.

The second problem is in GroupSmsSendChoiceSms.onResume. It re-marks row choiceposition + 1, so after the list reloads the highlight lands one row below the message the user picked. An index off by one is fragile, because rows can shift whenever messages are added or reordered. I intend to look the picked message up again by its id on resume, and I will correct the test's note, which still describes the old failure.